Several screen tests each carry their own private copies of the same device-side helpers. They touch a list row with a down and an up, poll until a condition holds, and work out which bundled sound a MediaPlayer was given. The copies have already drifted apart: one touch finds the row by position and idles 10 ms after the up, another takes a view and idles 100 ms. Sound lookup re-scans every raw resource on each call. I want these behaviours in one place so every screen test touches, waits and identifies sounds the same way. A fix in one should then apply to all.

In RingtoneActivityTest, a private touch(position, holdMs) finds the row through the grid's layout manager and aims at its centre. It dispatches an ACTION_DOWN, lets the looper run for holdMs, dispatches an ACTION_UP with the current uptime, then runs 10 ms more before returning the row. setUp also runs the looper for 100 ms after building the activity. DownloadListTest has a near copy that takes a RecyclerView and a View, idles 100 ms after the up, and keeps its own waitFor loop. SclashDriverHenshinActivityTest's played() loops over every field of R.raw for each player and compares data sources to find the sound id. None of this is specific to one screen. It belongs in the shared test helper Screens, which already owns the clock and the MediaPlayer shadow's media info.

So I give Screens a touch(list, position, holdMs), a waitFor and a soundOf. RingtoneActivityTest then calls Screens.touch(grid, position, holdMs) in its four places and drops its own helper. It also drops the SystemClock, MotionEvent and View imports that only that helper used. I take the position-based form rather than DownloadListTest's view-based one. Every caller knows the adapter position, and resolving the row inside the helper means a caller cannot hold a stale view. For sounds, prepare() already walks R.raw to register each source with ShadowMediaPlayer. Recording the id against its DataSource in the same pass lets soundOf be a map lookup, so the per-call reflection goes away.

Screens.run matters for the long presses. One idleFor over a whole second can jump the clock past many frames at once. I change run to step in slices of at most FRAME_MS, so each animation frame gets its turn. I keep it to at least one step so that run(0) still runs whatever is due, which is the case for the tap in DownloadListTest. With touch driving the looper itself, I expect RingtoneActivityTest's setUp no longer needs its 100 ms run after setup. That is my reading and I still need to confirm it, since the first test touches row 5 right after setUp. Whatever Screens.touch does after the up has to suit both files. Ringtone idled 10 ms and DownloadList 100 ms, so I should check that neither set of assertions depends on the longer or shorter wait.

Edge cases: the row at the position has to be laid out when touch looks it up. The long-press holds of 1000 ms must go past the long-press timeout while short taps of 10 ms or 0 ms stay under it. In noOrDeniedPermissionSetsNothing, a denied touch must leave the latest AlertDialog unchanged, so touch must not open anything by its own side effect.

For tests, the existing assertions stay as they are and pin the behaviour down. Tapping row 5 shows its title and plays that row's resource. Long-pressing row 7 with storage granted brings up "Are you sure to set ringtone ?". With storage denied, the permission is requested and no new dialog appears. In the other screens, tapping opens the link and long-pressing asks for storage, and played() still reports the same sound order through soundOf.